The shared click listener that dispatches by kind refers to members that no longer exist under those names: the plain action's method, the audio row's click handler, and the overlay's owning activity. As a result the player's click handling does not build. Those taps should work again as before.

`ActionClickListener2` switches on `kind`. In case 0 it casts `target` to `Action2` and calls `perform()`. In case 7 it calls `audioRow.action.perform()`. In the default case it reads `playerOverlay.activity` to get the `PlayerActivity`. Elsewhere the code uses different names. `AudioRow` compares a field called `onClick` in its equality check, and `ChoiceClickListener` calls `action.invoke()` on an `Action2` and reaches the activity through `overlay.host`. So this listener is out of step with those types. The fix is to use `invoke()`, `onClick` and `host` here.

Renaming the members back on `Action2`, `AudioRow` and `PlayerOverlay` would also make this file compile, but it would break the other listeners that already use the current names. Matching this file to them is the smaller change.

The behaviour of each branch stays the same. In the default branch the activity still records the retry time through `retryTracker` before anything else.

I should probably grep the project for any other `.perform()` calls on `Action2`, `.action` on `AudioRow`, or `.activity` on `PlayerOverlay`. A test should check three things:
- kind 0 invokes the action;
- kind 7 runs the row's `onClick` action;
- the default kind records the retry time on the overlay's host activity.